The address list screen makes its network requests through a helper with unreadable names (`b_2.aS`, `.b`, `.a`). The same pattern appears across other user screens, so nobody can tell at a glance what is sent or how. These calls should go through the HTTP library's own documented API, with no change to endpoints, parameters or callbacks.

Right now `deleteAddress` and `loadAddressList` call `b_2.aS(url)`, chain `.b(key, value)` for each form field, and finish with `.a(callback)`. Reading it, that looks like a POST builder: set parameters, then execute with the callback. But the names say nothing, and it is unclear what `b_2` really is. I want to call `OkGo.post`, `.params` and `.execute` directly. These map one to one onto the current chain, so the URLs, the `token` and `id` fields, and `DeleteAddressCallback` and `AddressListCallback` all stay exactly as they are. I'll swap the `com.b.a.b_2` import for `com.lzy.okgo.OkGo`.

I'm not adding a wrapper of my own, because that would just put a new opaque layer where the old one was. The same swap is needed in the other activities that use `b_2`. Some of those cast to `com.b.a.k.f` and pass `new boolean[0]`, and they should become a cast to `com.lzy.okgo.request.PostRequest` on the `params` overload. I still need to check whether any file left over imports `b_2`. A check should confirm that the address list still loads, and that delete still posts `token` plus the selected `id` to `deladdress`.